On the book details screen, the intro and recommendation text sometimes do not fold into the three-line preview with "……  查看全部" when the book details arrive before the views have been laid out. In that case the text is shown in an odd state, and tapping to collapse it again can crash. Separately, once the reader scrolls past the last page of reviews, the empty page makes "暂无读后感" appear over an existing list of reviews. The text should fold correctly whenever the data arrives, and the no-reviews notice should appear only when there are truly no reviews.

Right now setTextExtend reads tv.getMeasuredWidth() and derives the number of characters per line from it. If the network response comes back before the first layout pass, the width is 0, so num is 0. The existing comment already admits this: with num - 10 below zero the full text is kept, and the clickable span ends up covering its own last four characters. The tap handler then rebuilds the collapsed text with str.substring(0, num * 3 - 10). With a small num that index goes negative and substring throws. So there are two faults here: the first render is wrong, and the re-collapse can crash.

I do not want to guess at a width. Instead, when textViewWidth is 0, I will set the full text and add an OnLayoutChangeListener. When a layout comes through with r > l, the listener removes itself and calls setTextExtend again. That gives a real measured width, and it means callers do not have to change. tv has to become final so the anonymous class can capture it. I will also guard the substring in the click handler so that when num * 3 - 10 is negative it just shows str. That mirrors the fallback in setTextExtend for views that are laid out but very narrow. The comment about the width-0 case is no longer accurate and needs updating.

For the review list, the else branch currently shows tvNoData whenever a page comes back empty or null, whatever the page number. I will still stop load-more on every empty page, but show tvNoData only when pageNum == 1. Tests should check two things. First, building the activity without making it visible, letting the details load, and then resuming should still give folded text that expands and collapses correctly. Second, dragging past the final page should leave tvNoData GONE and keep the item count unchanged.